The search bar in the playlist video screen colours its magnifier icon, close button, query text and hint through a project-specific ColorUtils helper, imported from graphics.ColorUtils. Other screens do the same thing through helpers of their own from different packages, or through an oddly named call. The result is scattered, inconsistent colour lookups. We want every screen to resolve colour resources through the standard AndroidX support path. That way search-bar tinting works the same everywhere, and the screens stop depending on these per-screen utilities. The light and dark colours on screen must not change.

In PLVideoActivity the search-view styling branches on the theme. One branch tints magImage and closeButton and sets the mSearchSrcTextView text colour to R.color.black. The other branch uses R.color.white. In both branches the hint uses R.color.textgray. Each of these calls goes through ColorUtils.getColor(this, id), imported from graphics.ColorUtils. The activity is probably the only consumer in this area that relies on that package. Sibling screens import ColorUtils from app.color or colors, and one FolderFragment calls i0.e_2.b. The lookups therefore come from several places.

I'll change the import to androidx.core.content.ContextCompat and call ContextCompat.getColor(this, id) with the same resource ids. ContextCompat takes the same (context, id) arguments and returns a resolved colour int, so each call site stays a one-token change. The PorterDuffColorFilter for the menu icons already uses Color.BLACK and Color.WHITE and stays as it is. One alternative is to keep a shared ColorUtils and merge the copies into it. That still leaves a wrapper to maintain around what AndroidX already provides, so I'd rather drop it. What ColorUtils.getColor actually did still needs a look. If it resolved a theme attribute or applied some adjustment, the swap would change behaviour. If it's a plain getColor passthrough, the result is identical.

The same swap applies to SongWiseListActivity, which uses this, and to both FolderFragment variants and AlbumsFragment, which use requireActivity() as the context. After that I should check whether any ColorUtils copy is left unused and can go. A test or screenshot check should pin down the resolved ints in light and dark themes: black or white for the icons and text, and textgray for the hint.